Across the app, the AMap search callbacks (reverse geocode, geocode, POI, POI item, bus line) take their result code in a parameter called just `i`. Checks like `i == 1000` or `i != AMapException.CODE_AMAP_SUCCESS` therefore say nothing about what is being compared. I want that parameter to have a meaningful name in every listener, Java and Kotlin alike, so the success checks read clearly. Behaviour must not change.

In this location manager, the anonymous `OnGeocodeSearchListener` and `OnPoiSearchListener` receive the result code as `i`. `onRegeocodeSearched` keeps the address only when `i == 1000`, and any other code drops the result without calling the listener. `onPoiSearched` ignores the code and looks only at whether `poiResult` has POIs. I am renaming the parameter to `rCode` and the comparison to match. The condition itself stays exactly as it is. Switching the literal 1000 to `AMapException.CODE_AMAP_SUCCESS`, which some other screens use, is tempting, but that belongs in a separate change, so I am leaving it out here.

The same rename applies to every other implementer: LineSearchActivity, AppointmentActivity, MyLineActivity, ShunluAppointmentFilterActivity, AppointmentPublishActivity, both card-wall fragments, the scene view (including `onBusLineSearched`) and the Kotlin TrainRouteViewModel. Each condition that reads the code must be updated in the same pass, otherwise the code will not compile. The name is only a parameter name, not part of the override signature, so callers and the SDK interfaces are unaffected. There are probably more listeners elsewhere in the project, and a search for remaining `, int i)` callbacks is still needed. No new test is required. A build plus the existing behaviour confirms success-code handling is unchanged, for example that a non-1000 reverse-geocode code still skips delivery here.